The calendar widgets still read the date and time through `CalendarDate`, while the shared date data now lives in `CalendarData`. The cute calendar widget should show the same year, month.day, hour:minute:second and week text, but from `CalendarData`, so that only one date source stays in use.

Right now `updateViews` in CuteCalendarRemoteViews calls `CalendarDate.refresh()` and then fills the years, month, hms and week text views from CalendarDate's getters. I want it to use `CalendarData` instead, the same way DateTimeRemoteViews2 is being switched over. The catch is that CalendarData so far offers getHour, getMinute and getWeekday but not every getter this widget needs. So I'm giving it `getSecond`, `getWeek` and `getYears`, all as `@JvmStatic`. With those in place this file only needs the object name changed, and the text format stays as it is: month and day joined by a dot, hour, minute and second joined by colons.

The one thing I have to watch is that `getYears` on CalendarData returns `year`. Whether that gives the same text CalendarDate's getYears gave still needs a check. Any other callers of CalendarDate probably need the same switch. A test should refresh CalendarData and check the strings set on each view id.